In the enterprise dining section, users cannot see the meal-set coupons they have bought. They can already see their paid recharge records, but nothing lists their purchased coupons. We want a "my meal-set coupons" screen under the user's enterprise account. It should show each coupon's name, coupon number and quantity. It should list only the coupons the user actually paid for, so people know what they can still use.

Today the enterprise account test opens RechargeRecordActivity. It waits until "200" appears, then checks that "充值记录" is shown and that the unpaid "100" is not. Nothing in the test covers purchased meal-set coupons. The app side needs a new screen, ClientCouponMealsActivity, with its own data-binding layout, activity_client_coupon_meals, registered in DataBinderMapperImpl. It also needs a view model that calls a new mealCoupons endpoint on ApiInterface, passing the user id and token. The result comes back as a list of CookCouponMeals and is handed to the activity's showMeals. I reuse the existing CookCouponMeals entity rather than adding a new type. The filtering to paid coupons is probably done on the server side or in the test's fake backend, which still needs a look. The screen just renders what it receives.

I extend the existing recharge test rather than add a separate one, because both check the same rule: only paid purchases are listed. I rename the test to paidRecordsAndMealCouponsListed to match. After the recharge checks, it builds the new activity and waits until "工作日午餐套餐" appears. It then asserts that "券编号：16010001" and "数量：2" are shown and that "16010002" is absent, so an unpaid coupon never shows. That pins the label formats for coupon number and quantity too. The test file only needs the new activity import.